The ad cache handlers carry misleading variable and parameter names that make the code hard to follow. The native handler stores its native class lookup in a variable called interstitialMap, and it names the cached result list javaDocs. The int that `createAd` passes down is called `index` in some handlers and `type` in others. Splash ignores it, and native clamps it to at least 1 and hands it to the adapter's constructor, so neither name says what it is. Rename things across the native, banner, interstitial, splash and rewarded handlers so each name matches its meaning, with no change in behaviour.

In the native handler, `buildNative` fetches `getNativeClasses()` from `PlatformRegistry` and stores the result in a map named `interstitialMap`. It then takes an int called `index`, clamps it with `Math.max(1, index)`, and passes it as the fourth constructor argument after context, cid and pmid. The comment beside that call talks about "the index" being raised to at least 1. The cached-list method keeps the result of `adCache.getCaches` in a variable named `javaDocs`. Every handler's `createAd` override receives this same int. In native, banner and interstitial it is called `index`. In splash and rewarded it is called `type`, and the splash Javadoc admits it goes unused there.

Because this value reaches the native adapter together with `fetchNum`-related setup, I read it as a count of ads to request, so `requestCount` is the name I'll use everywhere. The existing names suggest two alternatives: `index`, which implies a position, and `type`, which implies a category. Neither fits a value that gets clamped to a minimum of 1. The native comment also has to change so that it speaks of the request count, and keeps saying that 0 becomes 1. The `Math.max(1, ...)` expression stays exactly as it is.

This is a rename pass, so the rest of it follows the same pattern. `interstitialMap` becomes `nativeMap` in native and `bannerMap` in banner; interstitial keeps `interstitialMap` because there the name is already accurate. The destroy helpers take parameters called `rewardedVideoAd` even in the banner and interstitial handlers, so those become `banner` and `interstitial`. The `baseVideoAd` local in interstitial becomes `interstitial`. The `destroyObject` parameter named `Object` shadows the type name, so it becomes lowercase `object`. In `CachedAdLoader.calcNeededCount`, the value returned by `getAdNum` is a cached count, not an index, so I'll call it `cachedCount`. The arithmetic, capNum minus that count, stays the same. The `createAd` overrides and the splash and rewarded helpers also need matching renames, and so does the splash Javadoc.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. One test is worth adding: a native `createAd` call with a request count of 0 should produce an adapter constructed with 1, which pins down the clamp. A second test on `calcNeededCount` with a cap of 3 and one cached ad should return 2.